When a user leaves station search after opening its map and tapping the locate button, the map's location layer keeps running after the screen is gone. Closing the search should stop location tracking, so we don't waste battery or keep getting location updates for a dead screen.

The map fragment for search, SearchMapDisplayFragment, only hides the progress view in onResume. It never passes the lifecycle on to its MapView. So once the locate icon has turned on the location layer and map.myLocation is set, pausing, stopping or destroying the activity leaves it active. The fix is to forward onResume, onPause and onDestroy from the fragment to mapView. That is the usual contract for the map view, and it lets the map clean up itself. The other choice is to clear the location layer by hand when the screen closes, but that would cover only this one symptom and miss whatever else the map holds.

The test opens StationSearchActivity with the "search" extra and runs a search for 杭州. It then switches to the map with header_right_layout_s. Because location may be slow to arrive, it taps icon_location inside a waitUntil loop until myLocation is non-null. After pause, stop and destroy, it asserts myLocation is null.